The notification and widgets reach into the app directly for a city's weather, for a refresh and for the intents that open the app, and queued notification updates have no clear entry point. They need one shared way to ask the app for these things. Notification updates should also run in order after the one before them.

Today AppHolder holds only the application instance, its context and a single-thread executor. It fills in the instance and context lazily once BaseApplication.instance exists. Remote views get weather data and launch intents through scattered calls, so each caller builds its own intent and repeats the WeatherDataManager lookups. I want one object built from the context, a RemoteApi, kept next to the context on AppHolder. It has to be created both at class load (when the context is non-null) and in the lazy init branch, or it stays null whenever the application comes up after AppHolder loads. Callers still have to handle it being null before any application exists.

For notification updates I am adding a small install method that just hands the runnable to execute. That way a queued update waits its turn on the same single thread that refreshes widgets, and I don't need a second executor that could race with it. A test should check that remoteApi is non-null after the lazy init runs. It should also check that two installed updates run in the order they were submitted. The notification helper's imports probably need switching to the new remote package too.